The category list shows the wrong data: each row's title shows the item's image URL, and the count shows the author. It should show the category name and, in parentheses, how many wallpapers the category holds. The thumbnail loading code here also uses unclear names that are hard to read or maintain. It should read as ordinary, recognisable image-loading calls while looking the same on screen.

In `onBindViewHolder`, the `CategoryHolder` branch sets `titleView` from `getImageUrl()` and `countView` from `getAuthor()` wrapped in parentheses. Those are the wrong fields for a category row, so users see a URL where a name belongs. I'll bind `getCategoryName()` to the title and `getTotalWallpaper()` inside the parentheses instead. I still need to check that `WallpaperItem` provides both getters and that they return what the category feed fills in. The footer branch for an empty list stays as it is.

The thumbnail goes through a chain of unclear calls: `e_2.b(context).a(url).d().a(b_2.SOURCE).a(colorPrimary).a(thumbnail)`. I'll write it as Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `into`, keeping the same crop, caching and placeholder colour. Other adapters are moving to the same Glide calls, so the call style stays consistent across the app. A test should bind a category item and check that the title equals the category name and the count text reads "(N)" for that category's wallpaper total.